The order list view's callback names say the opposite of what they do. "updateOrderStatus" opens the payment screen. "hideOrderListLoading" shows a refund dialog. "showOrderListLoading" reports that a cancel failed. "setOrderKeyword" shows the result of an action. Anyone reading the presenter or the activity is misled about what each action triggers. Each callback, and its parameters, should be named for what it actually does. Behaviour should not change.

Today OrderListPresenter.handleOrderAction maps "promptlypay" to updateOrderStatus(id, price), and the activity uses that call to start UPaymentActivity with the amount. "cancel" maps to updateOrderTime, and "manageCheck" maps to updateOrderAmount. Both just forward the id and an action string to submitOrderAction. "refund" calls hideOrderListLoading, which pops the refund dialog. The paging path calls appendOrders, yet it always passes the whole stored list, and the activity replaces the adapter data. OrderActionCallback uses showOrderListLoading for the cancel-failure dialog and setOrderKeyword for the result messages. The names probably came from a generic template and were never fitted to the behaviour. I'm renaming the methods to openPayment, showLoadedOrders, submitCancelAction, submitManageCheckAction, showRefundDialog, showCancelFailed and showActionResult.

I'm choosing pure renames over merging the cancel and manageCheck callbacks into one. They are identical today, but a merge would change the interface shape, and I want this to carry no behaviour change. Everything has to move together: the OrderListView interface and its doc comment, the activity overrides and their parameter names, OrderActionCallback, and the presenter's own comment about appendOrders. The RefundApplyView comment compared its int status against OrderListView's "string status", which no longer exists, so that comment should go. Other implementers of OrderListView still need a look. A test should pin down that each action string still reaches the same behaviour: payment gets the id and price, cancel and manageCheck forward their action type, refund shows the dialog, and paging passes the full list.